MainActivity picks its start screen from the "message_key" extra using `.equals` on a nullable string. That needs a comment to explain why a missing extra doesn't crash. I want the comparison to read plainly, with unchanged routing: launcher start goes to splash, "isLogin" goes to sign-up, "isChangePassword" goes to login.

Right now the nav graph's start destination depends on `intent.getStringExtra("message_key").equals(...)`, checked against "isLogin" and then "isChangePassword", with the splash fragment as the fallback. Kotlin's `equals` on a `String?` tolerates null, so a launcher intent without the extra already falls through to `splashFragment`. The code works, but that safety is hidden, and the comment exists only to justify it. Using `==` says the same thing directly: null is equal to neither literal. The behaviour stays identical, and the comment shrinks to the one fact that matters.

No other code needs to change for this. Tests should fix the routing in place. A launcher start should pass the splash delay and move on to language selection. An intent carrying "isLogin", as the language picker sends after a choice, should land on `signUpFragment`.